The test application that wires up the sample sagas (shipping, failing and payment) builds each one through a small private static helper. That helper does nothing except call the SagaService constructor with the given factory. It is one more hop to read when following how a saga bean is built. I want that indirection gone, so each saga definition shows plainly that it is a SagaService built from its instance factory. Saga behaviour must stay exactly the same.

Right now TestApplication has a private static method, sagaService, that takes a SagaInstanceFactory<SagaService<Order>, Order> and returns new SagaService<Order>(factory). It has three callers: the shippingSaga and failingSaga beans and the public static paymentSaga(String, boolean). The helper adds no logic, no defaults and no shared setup, so it is just an alias for the constructor. Someone reading a bean has to jump to it only to find a bare constructor call.

I'll inline it. At each of the three call sites, new SagaService<Order>(...) takes the same anonymous SagaInstanceFactory the helper received, and then I delete the helper. Keeping the helper in case it gains shared configuration later isn't worth it. Nothing calls for that today, and it is easy to add back. The anonymous factory bodies stay untouched, including the JOURNAL entries and the step and revert wiring, so the beans produce the same sagas. The helper is private, so nothing outside this class can depend on it. paymentSaga keeps its public signature, so outside callers probably need no change. Compiling, plus the existing saga tests passing unchanged with the same journal entries, is enough to check this. No new test is needed for a pure refactor.